A Gaia player who detransforms while the red ball is still rising takes no fall damage afterward, on that fall and on every later one. The fall should hurt as it normally does. As it stands, a quick double tap on B during the rise makes a player immune to falls for good.

In GaiaTransformMessage's handler, the server returns at once if UltramanEnergyData says the player isn't transformed. The client sends an END phase as cleanup after a detransform. When the detransform comes mid-rise, that END reaches the server after isTransformed() is already false, so it gets dropped. The rise phase is left set, and serverTick keeps clearing the player's fall distance from then on. I'll let END through even when the player isn't transformed, so the leftover phase gets cleared. I won't loosen the check for the other phases, since they should still need a transformed player. I still need to look at whether the later type matching by "gaia"/"agul" substring behaves for an untransformed player, whose ultramanType may be stale or empty.

The test gives Gaia, sets energy, teleports to spawn height, and triggers the capsule on open ground. It ticks until the player rises above the starting Y, then detransforms. It asserts that health ends up below max, which means the fall did hurt.